The base classes this activity builds on now use different names. The share callback class and the DI accessor have changed, and the protected context fields now read `context` and `activity`. InviteActivity still refers to the old names, so it no longer compiles. It needs to move to the current base API with sharing and presenter injection working as before.

InviteActivity imports the share callback from the base package under its old name, ShareResultListener, and hands a new instance to the UMeng ShareAction. That ShareAction shows WeChat, WeChat Moments, QQ and QZone. In initInjector it also calls getComponent().injectInviteActivity(this) before attaching invitePresenter. The base layer now exposes a single ShareListener and a getActivityComponent() with an overloaded inject. WebViewActivity, GiveActivity and the other screens are being moved to these same names, so renaming them here is the consistent fix. Keeping the old names alive would only leave two APIs side by side.

The invite screen's behaviour must not change. The platform list, the null check on invitePresenter and the attachView call all stay as they are. The activity component still needs an inject(InviteActivity) overload, which I should check. A build plus a share-panel smoke test should show that injection happens before attachView and that share results still reach the listener.